On the report screen, a report that the server refuses is still treated as sent. For example, one missing object_entity_id gets refused, yet the user sees a success and the screen closes. The user should instead see the server's own message, and the screen should stay open so they can fix the problem or try again.

The existing test opens the report route while signed out, leaves the reason unpicked, and taps 提交. It checks that the screen finishes and that the backend's "reports" data records tag_id "1", the first reason. That covers only the accepted path. Probably the submit handler finishes the activity, and maybe shows a success, whenever the request returns, without checking whether the server's reply is an error. That handler still needs a look. The fix is to branch on the response: on refusal, toast the server's message and leave the activity open. On success, finish as now.

I'll extend the same test rather than add one. After the first report succeeds, I open a second report route whose detail has no object_entity_id. I check that 虚假信息 shows, tap 提交, and expect the toast "缺少参数 object_entity_id". Then I assert the screen is not finishing. The test name should say a refused report stays. The test assumes the backend refuses a request that lacks object_entity_id.